On the warnings list screen, two things go wrong. If the user leaves the screen while warnings are still loading, the list stays empty when they come back, because the answer is never shown. If the answer is empty or can't be read, the screen shows neither a list nor the "no warnings" message. The list should always end up filled, or clearly say there is nothing to show.

WarningListActivity registers its receiver in onResume and unregisters it in onPause. onPause also dismisses the progress dialog. A RestTask that is still running when the activity pauses broadcasts into the void, and on resume nothing asks again. The other screens solve this by keeping their receiver registered until onDestroy. Here, though, onResume also reloads through setSpinnerSelection when the filter changed elsewhere, so I keep the pause/resume registration. Instead I note in onPause whether pd was showing, which is the sign that a request was in flight. I store that in answerLost and call callWS() again in onResume when it is set. The flag must be read before pd.dismiss(). If the spinner reload also fires, two requests may overlap. That is probably harmless, but it needs a look.

The empty state is the second gap. When populatelist gets no usable response, and when the receiver's parse throws, neither path touches the views, so both list and msg keep their old visibility. In both places I hide list and show msg, matching what the detail screen now does; the events screen only shows msg. A test should pause during loading, resume, and see the list filled. It should also feed a bad answer and see msg visible and list gone.